My Shortcuts doesn't work end to end yet. The Add and Edit forms offer no way to save or go back. After an entry is removed or unstuck, the entry that moves up into the visible slots isn't tied to a catalog row. A new entry added while the catalog is full isn't placed correctly when the calling record has no row yet. Address matching also removes ":80" from ports such as ":8080", which merges unrelated sites. I want shortcuts to open, save and rank pages reliably, so the start page shows the right sites.

Today, when removeEntry or the unstick path in ShortcutManager shifts the entry at index maxSlots forward, it calls updateCatalog with i, which is maxSlots. The comments say this index lies outside the visible range, so the call only clears the moved entry's catalog index and icon state and leaves the linking to promoteRecent. The entry leaving the visible range frees a catalog row, and the entry moving in should take that row straight away. I will pass slots.indexOf of the moved entry instead, which is its new position inside the visible range. This reuses the existing updateCatalog path and avoids relying on a later promotion to fix it. I need to check that the element has already been written into its new position before indexOf runs. In the unstick loop, setElementAt(next,target) runs just before, so that holds.

In the full-catalog branch, only a null caller reaches the loop that reuses the first catalog entry no visible slot points to. A caller whose FIELD_IDX is negative has no row of its own, so it should take the same path rather than the branch that reuses the caller's row. The normalizer's ":80" check currently matches ":8080" or ":80" inside a longer port or path. It should strip the text only when it is followed by the end of the string or a '/'.

The entry form screen also needs Save and Back actions. The browser side dispatches action 10 to parseEntryForm, and 12 closes the form. That side also loads the manager at startup and ranks loaded pages. Tests should pin down the following. "http://host:8080/x" keeps its port, while "host:80/x" and a trailing "host:80" lose it. Deleting or unsticking with more than maxSlots entries links the promoted entry to the freed row. Adding into a full catalog with a caller index of -1 reuses an unreferenced row.